Closing the activity popups from the progress dialog looks them up with bare numeric ids. Nothing ties those ids to the popup classes they get cast to. If an id is mistyped or renumbered, the lookup or cast breaks quietly. The lookup ids should be self-describing and kept consistent across both dialog variants.

When a request is cancelled, this dialog closes at most one popup, chosen by StaticParameter.isHuodongWindow. It fetches the popup from PopupwindowManager.getInstance().getPopupWindow, passing the literal 11 for the HuodongPopuWindow case and 12 for the SubHuodongPopuWindow case. It then casts the result and calls close with StaticParameter.huodong_anim_out when the result is non-null. The comment above already warns that each id must match the cast type, but the bare numbers give no hint of which popup they mean. They also repeat in the TV dialog's cancelRequest.

I want to reference named constants on PopupwindowManager instead of magic numbers. The manager is the place that assigns the ids, so the constants belong there, not in StaticParameter or a local field. The values must stay the same as the current literals so behaviour does not change. That means checking that the manager defines them, and that the code registering these popups uses the same ids. The TV dialog gets the same edit. A test should confirm that each lookup still returns an instance of the expected popup class.